The software-uninstall screen does not build against the current project. It imports an ad manager from a package that other screens no longer use. It calls adapter and animation-view methods by unclear names that probably no longer match those classes. Its anonymous listeners declare static helper methods, which the compiler rejects. The screen should compile again and keep its behaviour: refresh the list, play the uninstall animation, then show the fullscreen video or the result page. It should also record an ad show at the points where it currently asks for a preload.

Right now, refreshList hands the new app list to the adapter through a method with an unclear name. The uninstall path starts the Lottie view the same way, and initAnimation attaches its listener the same way. onAnimationEnd and the onVideoShow callback both call AdManager2.getInstance().preload(), with AdManager2 imported from adcore. Inside the two anonymous classes, the AnimatorListener and the VideoShowListener, the helpers are declared static: adGateFlag, logAdEvent, adEventWeight, adOrderSeed and logAnimEvent. The compiler rejects static members in anonymous inner classes, so those helpers also keep this file from compiling.

My plan is to call the adapter and animation view by descriptive names: setData, playAnimation and addAnimatorListener. These match what sibling screens such as CleanShortVideoActivity are moving to for the same Lottie view. I will drop the static modifier on the listener helpers rather than hoist them into the activity. Dropping it keeps each helper next to the code that calls it. Hoisting would mean touching many more lines and could collide with names the activity already has. The helpers return constants or nothing and keep no state, so making them instance methods changes nothing at runtime.

The adcore.AdManager2 import has to go. ScanRamActivity now takes AdManager2 from ad.api and also pulls in AdShowTracker from adtrack. At the two call sites, the callback names (onAnimationEnd, onVideoShow) suggest the intent is to note that an ad was shown rather than to preload one. So I will switch both to AdShowTracker.getInstance().recordShow(). One point needs care. When the animation ends, recordShow fires before we know whether a fullscreen ad will load. If onVideoShow also runs, the same flow may be counted twice. I should confirm that AdShowTracker expects this, since I am keeping both calls.

Everything else stays as is. The backAllowed handling is unchanged: it is cleared before the animation plays and set back to true inside the ad callbacks. The ad slot passed to loadFullScreenVideoByCode is unchanged, as is the fallback to showResultPage when nothing was uninstalled. Other screens are getting the same treatment in parallel, so I still need to check that AdShowTracker and the renamed adapter and view methods exist where the build expects them. A test should check the following. The screen compiles. Finishing the animation calls recordShow once. A video show calls it again. backAllowed becomes true again after the ad callback, so the user can leave the page. An empty uninstall still goes straight to the failure result page.